The splash screen's app-open ad code does not compile cleanly and is tied to one concrete class. MyAppOpenManager's listener interface for the splash has no methods. The dialog ad path and the load callback for the splash reach into an anonymous class of AM_SplashScreenActivity by an unclear generated-looking name, and they go through its outer instance to move the splash on. The wanted outcome is that the splash screen is told "error" or "go to the next screen" through an ordinary listener contract, with the same behaviour as now.

Right now splshADlistner is an empty interface. dialogAppOpenAds takes an AM_SplashScreenActivity$6 parameter and calls listner.this$0.nextscreen() in all three click handlers: the two ad clicks and skip. SplashLoadCallback casts its stored listener to that same type to call onerror() or this$0.nextscreen(). The splash activity builds that callback through a MyAppOpenManager$1 name. These names are unclear. They depend on how a particular anonymous class happens to be numbered, and on the hidden outer-instance field. So the manager is coupled to one spot in the splash activity, and ordinary Java source cannot refer to these names reliably.

The fix is to give the interface real members, onerror() and nextscreen(). Then dialogAppOpenAds can accept splshADlistner and call listner.nextscreen() directly. I could keep the concrete type and expose the outer activity some other way, but the interface already exists and SplashLoadCallback already stores the interface type. Filling it in removes every cast. In the splash activity, the anonymous listener already has an onerror. It needs a nextscreen override that forwards to AM_SplashScreenActivity.this.nextscreen(). SplashLoadCallback has to become public, with a public constructor, so the activity, which lives in the AM_SplashData package, can construct it in place of MyAppOpenManager$1. The two imports of the $6 type go away.

Behaviour must not shift. After a click, the order stays dismiss, then nextscreen, then AppManage.interStatus = true. Skip still leaves interStatus alone. Load failure and show failure still call onerror and then fetchAd. Dismissal still calls nextscreen and then fetchAd. A test should pin down that a fake listener gets exactly one nextscreen for each dialog button and for ad dismissal, and onerror for each failure path.